The clan channel the player is in, whether their own or a guest one, is stored in a separate chat-channel type of its own. The code that acts on channel members by list index, such as sending a request from the list, reads a different slot-entry structure. So the member list that the server's channel updates change is not the one those actions read. The own and guest channels should use the same slot-entry structure that the rest of the client reads. Channel messages must still carry the channel's name as their label, and updates must still add, remove, re-rank and rename members.

Several packet handlers in this file read the current clan channel from PendingTask.ownChannel or StateTracker.guestChannel, choosing by the own flag. Each declares it as a ChatChannel. The plain message handler uses types 41/44, the quick-chat one uses 42/45 and the system-message one uses 43/46. Each checks the message id against the 100 entries of client.recentLongs and then passes channel.channelName as the label to ChatHistory.addVarbitEntry. The full-channel handler builds a new ChatChannel from the buffer. The delta handler picks the own or guest channel and hands it to ClanChannelDelta to apply.

The trouble is that ChatChannel keeps its members in its own lists (addMember, removeMember, memberRanks), while sendFriendRequestFromList indexes ComponentSlot entries and checks the index against a count. Two shapes for one set of data means an index from a script can point at a member the delta never touched. I am making both channel fields SlotTable, so that one entries array and one count serve the delta, the message label and the list actions. The channel label becomes SlotTable's name field.

I could keep ChatChannel and copy its members into a table after every update. That adds a second copy that can drift and a sync step at every call site. Typing the fields directly is simpler. In the delta, an add step builds a ComponentSlot with the name, the rank in type and the world in index (scaled by the usual multiplier). A rank step writes entries[index].type, removal goes through removeAt, and a rename sets name. Ranks become bytes to match the slot's type field.

Two renames touch this file as well. NpcNode now extends ObjectNode, and its table is client.npcTable, because other readers of that table treat entries as ObjectNode. The spot-animation and recolour handlers keep their (NpcNode) cast and read .value as before. The collision map check becomes isRaisedAt. Its meaning is unchanged: when the plane is below 3 and the tile is raised, renderPlane goes up by one.

For edge cases, each message handler guards its id-deduplication loop with a null check on the channel. Whether the later channel.name read can ever be reached with a null channel still needs a look, since the type change leaves that control flow as it is. SlotTable's buffer constructor must read exactly the layout ChatChannel read, or the full-channel packet will desync the stream. A remove step must shift later entries down so that indices in later steps of the same delta still line up, and count must stay in step with entries. The guest channel must never alias the own one.

Other files need to follow. StateTracker and PendingTask change their field types. ClanChannelDelta applies to SlotTable, and ActionSender reads PendingTask.ownChannel instead of the old entry list. Every other ChatChannel reference needs finding. Tests should cover several things. After a full channel packet, a clan message is labelled with that channel's name, for both own and guest. A rename step changes the label of later messages. An add followed by a list action at that index sends that member. A remove shifts the following entries. A repeated message id is still skipped. An npc recolour packet still reaches the npc through npcTable.